The session package's Boolean suspend lambdas, such as FlagNegationSuspend, are written against a home-grown coroutine layer: a custom lambda base class, a continuation type of its own, its own suspended marker and its own failure check. Nothing else in the project that is moving to standard Kotlin coroutines can call them or hand them a real Continuation, and tests need that layer's failure wrapper. They should plug straight into the standard Kotlin coroutine machinery. Behaviour must not change: they return the negated flag at once, rethrow a failed resume result, and keep each call's argument off the receiver.

FlagNegationSuspend extends SuspendLambdaBase and speaks only in Resumable. Its invoke unboxes the Boolean and calls create with the continuation first and the argument second. It then runs invokeSuspend with Unit. create builds a fresh instance with arity 2 and stores the flag. invokeSuspend reads a SuspendState.COROUTINE_SUSPENDED local it never uses, calls ResultChecks.throwOnFailure, and returns the negation of flag. The logic is sound. The problem is that every coroutine type it touches belongs to the private layer, so a standard Continuation cannot be passed in.

I'll rebase it on kotlin.coroutines.jvm.internal.SuspendLambda and declare Function2<Object, Object, Object>. Resumable becomes Continuation, and ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. The standard create takes the argument first and the continuation second, so I have to swap the order in both the override and the call inside invoke. If I keep the old order, the Boolean cast lands on the continuation. The unused suspended-state local goes away, because nothing here ever suspends.

One alternative is an adapter between the two layers. That would keep two continuation models alive for no gain, so I'm porting directly. FlagValueSuspend and NegatedFlagSuspend have the same shape and get the same treatment. SessionTest's Completion becomes a plain Continuation that records resumeWith. Its assertions compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and it builds failures with ResultKt.createFailure. Other callers of the old types probably exist and still need a look.

The tests should pin down several things. invoke with false returns true, and the reverse. invokeSuspend given a failure result rethrows the very same exception instance. create(true, null) returns a new object rather than the receiver. A null completion is passed in those tests, so the constructor must tolerate it, and SuspendLambda should accept that.